The ViewModel request code refers to RxJava types through unclear short names such as c_2, i, j and b. Signatures like buildKNRequest and createRequest are hard to read and hard to call correctly. I want these ViewModels to use RxJava's standard type names throughout: request builders should return an Observable, subscription helpers should take the usual subscriber and subscription types, and patch-proxy calls should pass the matching return class. This should apply consistently across the KN, cert status, common words and global common ViewModels, with request behaviour unchanged.

Right now KNViewModel imports rx.b.b, rx.c_2, rx.i and rx.j. buildKNRequest returns c_2<JsonResponser<KNReqBean>>. It tells patchProxyForRequest that the return class is c_2.class and casts the patched result to c_2. The static helpers subscribe and createRequest take or return the raw c_2 as well. Nothing about the request itself is wrong, but the type names hide what these values are. That makes every caller and reviewer guess.

I am renaming the types rather than wrapping them. The same names recur in CertStatusViewModel, CommonWordsViewModel and GlobalCommonViewModel, so I am switching all of them to rx.Observable, rx.Subscriber, rx.Subscription and rx.functions.Action1 together. That keeps the files consistent. The class handed to the patch proxy has to move with the declared return type. If buildKNRequest returns Observable, it must pass Observable.class as well, or a patched result and the local return type would disagree. The method IDs and the isSupported early return stay as they are.

The subscribe helper is the tricky part. Its parameter and return types, i and j, still need a look once their imports are gone, and so does the b call made on the observable. The same is true of subscribeTo and withCallback in CertStatusViewModel, which still call b and a. A test should pin down that buildKNRequest, reached through createRequest, gives back an Observable. It should also check that, with a patch active, the proxy's result is returned unchanged.